Tapping a catalog's arrow in My Collection should open that catalog's collected questions. It should let the user page through and answer them, and on reopening it should resume after the last question answered. Today the collection list goes through a generic exercise entry point using the adapter's exercise list, so collected questions don't open in a flow built for collections. The listener's calls also don't match the activity's and adapter's method names.

Right now CollectionCatalogueListener toggles nodes through adapter.collapse and adapter.expand. When a node has no cached children and the device is online, it calls collectionActivity.queryToServer with selectedMark minus one. Offline, it shows the network_connet_fail toast. The arrow click sets markResult to selectedMark minus one and hands adapter.getExercises(knowledge) to ExerciseNavigator.startExercise. The activity's loader is really loadCollections, and it is private, so I am making it package-visible. The listener can then call it directly instead of going through a separate query method. I am renaming the adapter calls to collapseNode and expandNode to match the sibling listeners for error questions and refresh.

For the arrow, I want a collection-specific entry point on ExerciseNavigator, startCollectExercise, that takes the catalog. It should not share one startExercise with the error-question list, because each list needs its own screen and resume behaviour. The adapter's attachChildren prepares the catalog passed in. The mark-minus-one convention stays as it is for both the query and markResult. A test should open a catalog through startCollectExercise and check a few things. The ids should be the catalog's collected questions regardless of category, and it should start at position 0. Answering should record history. Reopening should land after the last answered question.